The pairing screens read the pairing state's connection status, message and device name under names that the state object does not offer today. It only holds them as conn, error and pcName. The screens need to get these values under their own names, without anyone having to map them at each use.

PairingState is a plain final class. Its constructor checks that conn is not null and then stores conn, sessionId, pcName, pcDevice, mode, error, items, sent and failed into public final fields. The pairing screens probably refer to the same data as status, message and deviceName, and those names do not exist on the class. I could rename the existing fields, but other code, such as the copy helper that keeps conn, error, items, sent and failed according to a mask, probably still reads conn, error and pcName. A rename would break those readers. So I will add three more public final fields that alias the existing values: status from conn, message from error, and deviceName from pcName. I assign them in the constructor from the same arguments.

Because they are final and set once, they cannot drift from the originals. The copy path builds its result through the constructor, and that still needs a look to confirm. message and deviceName can be null whenever error and pcName are null. A test should build a state and check that status is the same as conn, message equals error, and deviceName equals pcName, including when they are null. It should check the same for a copied state.